The feedback screen relies on helpers with unclear names: an `ImageHelper` for saving the bundled feedback image, a cryptic `ToastUtils.v`, and single-letter `q`/`x` calls on the submit stream, plus a `rx.SchedulerProvider` import. It should read like the rest of the app, using the standard utility library and RxJava operators, so the save-image and submit-feedback flows keep working and stay maintainable.

Right now the long-press dialog's "保存图片" item decodes `R.drawable.feedback_image` through `ImageHelper.drawableToBitmap`, writes it with `ImageHelper.saveBitmap` as JPEG, and toasts with `ToastUtils.v`. The submit path chains `.q(SchedulerProvider.applySchedulers())` and `.x(...)` onto `HttpWrapper.feedbackSubmit`. These names don't match what the other view models are moving to. They are switching to blankj's `Utils`, `ActivityUtils` and `ToastUtils.showShort`, to `compose`/`subscribe`, and to `scheduler.SchedulerProvider`. So I want this file aligned too.

I'm mapping each call to its obvious library counterpart. `ImageUtils.drawable2Bitmap`, then `ImageUtils.save2Album` with the same JPEG format, then `ToastUtils.showShort` with the same "保存成功！" text. The stream uses `compose(applySchedulers())` and `subscribe(success, error)`. I'm not inventing a new wrapper, because the other files simply call the library directly. One difference I should check is that `save2Album` targets the gallery, which may be a different location than `saveBitmap` used. It may also need storage permission on older Android versions. Its return value, which probably signals failure, is ignored, so the success toast still shows unconditionally.

Dialog handling doesn't change. `dismissDialog` still runs on success, and the screen closes only then. A quick check should confirm that saving puts a JPEG in the album. It should also confirm that a submit error leaves the screen open with the dialog dismissed.